When a profile response's serviceInfo has no "services" array, parsing stops partway. The service info model is never populated, even though the rest of serviceInfo is present. Accounts without services should still get their service info parsed, with only the services step skipped.

Right now the code guards the services lookup with a null check on getJSONArray("services"). But getJSONArray throws when the key is missing instead of returning null, so that check can never be false. When "services" is absent, the exception skips everything after it in the try block and lands in the catch. That includes the JsonUtil.toModel call that fills sInfo, and the comment even records that consequence. The fix I want is for a missing array to mean "no services" rather than a parse failure. optJSONArray returns null in that case, which makes the existing null check meaningful. I prefer this to adding a separate try block or a has() check, because it is the smallest change and keeps the existing structure.

There are a few edge cases. optJSONArray also returns null when "services" exists but is not an array, so that case is skipped quietly too. An empty array still leaves myServices at its previous value. accountInfo is captured before the lookup, as it is now. I also need to update the comment to describe the new flow. A test should pin down three things. A serviceInfo without "services" should produce a non-null sInfo and leave myServices untouched. A response whose "services" array has entries should keep only the first one.